In the advanced filter dialog, the value list for a chosen column can show values from the wrong column once the user has reordered the table's columns. Rebuilt filter panels also sometimes fail to lay out correctly. The value list should always match the selected column, and the panel should refresh properly.

The combo box of column values is filled by walking every row of sampleTable's model and calling getValueAt with the index taken from columnIndexOptional. That index probably comes from the view, for example a column picker or header, while TableModel.getValueAt expects a model index. When the user drags columns into a new order, the two diverge and the combo box fills with another column's values. The fix is to pass the index through sampleTable.convertColumnIndexToModel once, before the stream runs, and then use the converted index in every getValueAt call. Rows need no conversion because the code iterates the model directly. It would also be possible to read through the view with sampleTable.getValueAt, but then only the rows the sorter or filter currently shows would be read, and that would drop values.

When filterPanel is rebuilt, the code removes and re-adds its children and calls only repaint. That does not recompute the layout, so stale or unsized panels can remain. Calling revalidate before repaint fixes this. A test should move a column and check that the combo box holds that column's distinct values.